The interface for a value computed on first access is named `LazyValue3`. The numeric suffix says nothing about what it does. The type should get a descriptive name everywhere it appears, with behaviour left unchanged. Callers such as the input-restart code in `TaskRunnable8` must keep compiling.

The interface declares only `getValue()` and `isInitialized()`. `LazyValue` and `ViewModelLazy` implement it. Fields in several classes hold it, among them `inputMethodManager`, `lazyUpperBounds`, `lazyType` and `delegateLazy`. In `TaskRunnable8`, the input-restart branch casts `themeWrapper.inputMethodManager` to `LazyValue3`, calls `getValue()`, and restarts input on the view. It does this before showing the keyboard when `bool` is `TRUE` and after hiding it when `bool` is `FALSE`. Once the interface becomes `OnDemandValue`, those two casts no longer resolve, so they have to follow the rename.

A plain rename keeps every call site and implementation identical apart from the type name. I can't keep the old name as an alias, because that would leave two names for one concept. The implementers, field declarations, constructor parameters and casts in the other classes all need the same update. Any remaining references elsewhere in the project still need a look. The `TRUE`/`FALSE` restart order stays the same. A test should confirm that `restartInput` still runs before showing and after hiding the keyboard, and that everything compiles.